Some local and parameter names in the upgrade service read poorly. A lambda over serial ports is called `publisher`, a status string is called `getMarkStatus` as if it were a method, and `clean` takes parameters named `a` and `b`. Rename these so the code says what the values are and is easier to maintain. Behaviour must not change.

In the port listing, the stream over `SerialPort.getCommPorts()` is filtered with `isUsb` and printed inside a lambda whose argument is named `publisher`. That argument is a serial port, so I'll call it `port`. In the retry loop, the result of `getMarkStatus()` is kept in a local also named `getMarkStatus`. It compiles, but it reads like a call, so `markStatus` is better. `clean(byte cmd, int a, byte b)` passes its arguments straight to `pack(cmd, a, b)`. From the int/byte types and how `pack` is used, they are probably an address and a data byte, so `addr` and `data` fit. I should check `pack`'s own parameter names to confirm that before settling on them.

This is the same kind of cleanup as the other renames going in alongside it: `tmp` becoming `systemPortName` in `Serial`, `l` becoming `joined`, and `datt` becoming `data`. Every name here is local or a parameter, so no callers change. Parameter names in Java are not part of the call signature. No test needs to pin anything beyond the build still compiling and the existing behaviour staying the same.